The account book test class carries its own private polling helper: it spins the main looper, checks a condition and gives up after a timeout. Another copy of the same logic already exists as a shared helper in the test support code, and the two copies differ in small ways, such as the order of checks and the sleep interval. Keeping two versions invites drift. I want these UI tests to use the one shared waiting behaviour, without having to declare checked exceptions at every call site, so timing fixes land in a single place.

Right now the test class has a static waitFor(BooleanSupplier). It computes a deadline 10000 ms out and loops. On each pass it idles the main looper through ShadowLooper.idleMainLooper(), returns if the condition holds, throws AssertionError("timed out") once the deadline has passed, and sleeps 20 ms. An interrupted sleep gets wrapped in a RuntimeException. It is used all over the file: in the page() helper that waits for a child fragment of a given type, and in almost every test, for database rows, adapter counts, RecyclerView child counts, summary totals and the export toast text.

The shared Await.until does the same job with slightly different mechanics. It tests the condition first, then checks the deadline, then idles the looper and sleeps 10 ms. The one thing stopping me from pointing every call here at it is that until is declared to throw InterruptedException. Most of these test methods, and the static page() helper, do not declare that. Changing every caller would spread throws clauses around just to satisfy a sleep. So I'll make until handle the interrupt itself, rethrowing it as an AssertionError. That fits a test utility: an interrupted wait means a failed test, and the signature becomes a plain void method callable from lambdas and helpers alike.

Making the shared helper accept the local one's contract is better than keeping the local copy, and better than copying the local version into the shared class. The local helper idles the looper before its first check, and Await does not. That matters when the condition is already true on entry: Await returns without running pending main-thread work, while waitFor would have drained the looper once. I expect that to be harmless here. Most call sites follow a click or setText and either idle the looper themselves or poll state that needs at least one loop pass to change, so the first check fails and the looper gets idled anyway. Even so, I want to check the few places that read view state straight after an already-true wait, for example rows(activity).get(0) after waiting for size 1. They read database-backed rows, not queued UI updates, so an early return should not change what they see.

The timeout bound stays at ten seconds. The polling interval drops from 20 ms to 10 ms, so busy tests get a little more responsive. A timeout still reports as AssertionError("timed out"), so failure messages look the same. One behaviour does change: an interrupt used to come out as a RuntimeException and now comes out as an AssertionError. No test here relies on that.

In this file, the local helper and the now unused java.util.function.BooleanSupplier import go away, and server.Await gets imported. Every waitFor call becomes Await.until with the same lambda. The page() helper keeps its loop over child fragments after the wait. Other callers of Await.until that currently declare InterruptedException will still compile, because a throws clause on the caller can outlive the callee's. A catch block for InterruptedException around the call might not compile, though, so that needs a check across the project.

No new test is needed for the helper. The whole suite exercises it, and what matters is that every scenario still passes with the same waits. That covers adding an expense and seeing it in the list, deleting income after confirming, editing detail, stats totals, summary balance, filter deletion, the PIN-gated clear, and the xls export.